The team member screen and its sibling screens (the older team member list, contacts, and the create-team/invite screen) are hard to read because of misleading or misspelled names. A field holding a whole team is called as if it were one member. A field holding the contact list is called "members", which collides with its own members list. Filtered lists are called "date" lists, and a refresh flag on MyTeamActivityNew is misspelled "joinTean". I want these names corrected and a little noise tidied up, consistently across the screens, with no change to what any screen does.

Today TeamMemberActivityNew keeps the loaded TeamBean in a field named teamMember, so expressions like teamMember.members read as "a member's members". The filtered list is filterDateList, although it has nothing to do with dates. The swipe list field is declared with a fully qualified class name, and initActionbarView calls its parameter inflate. The two background tasks, leaving the team and kicking a member out, each store the protocol result in a local variable named result and then return it on the next line. When a non-manager leaves, the screen sets MyTeamActivityNew.joinTeanRefresh, which is a typo.

None of this is a bug. It costs readers time, and the misspelled flag invites someone to add a correctly spelled twin by mistake. So I am renaming to what the values are. The TeamBean becomes team, the filtered list becomes filterDataList, the action bar parameter becomes view, and the swipe list type is referred to by its short name. The result temporaries go away in favour of returning loadInfo's result directly. I considered a heavier cleanup, such as making the filter build a fresh list instead of aliasing team.members, or guarding the null nickName case the comment mentions. Either would change behaviour, so it belongs in its own change and not in a rename.

The same naming problems repeat elsewhere, so I am fixing them together. TeamMemberActivity has the same teamMember field, the same filterDateList local, and the same flag reference. ContactActivity and NewTeamTwoActivity hold their TeamBean in a field named members, and I am renaming that to contacts. NewTeamTwoActivity also has a local misspelled rigth and the same result temporary. The flag rename is the one that crosses files. Its declaration on MyTeamActivityNew and every reader and writer of it have to change together, or the build breaks. I need to search the whole project for joinTeanRefresh. Switching to the short name SwipeListView needs an import of the project's swipelistview class, and I must check that no other SwipeListView is imported in that file.

The edge cases are about keeping behaviour the same. In kickOut, the condition uses the non-short-circuit | between team.members.remove(member) and filterDataList.remove(member). That must stay as it is, so both removals run. With an empty filter, filterDataList is the same object as team.members. The second remove then finds nothing and returns false, and the first one still triggers notifyDataSetChanged. In onUpList, the aliasing on an empty filter and the fresh list on a non-empty one must both survive the rename untouched. The adapter still needs to be built on team.members, so later removals show up without rebuilding it. The loading result mapping must keep the same outcomes: null gives ERROR, a null or empty member list gives EMPTY, and otherwise SUCCEED.

Comments mention these names, such as "so teamMember.members is non-null below" and "the adapter and teamMember share one list". I am updating them so they keep pointing at real identifiers.

For verification, the first check is a clean compile across all affected screens, which catches any missed reference to the old flag name. Behaviourally, I want to confirm four things. Filtering by a nickname substring shows only matching members, and clearing the filter shows the full list again. Kicking out a member removes the row both with and without an active filter. Leaving a team as a non-manager sets the renamed flag, and MyTeamActivityNew reloads when it is shown again. The create-team and invite buttons still show the correct action bar label.